Timezone lookups in the server-time utilities, and in several views and dialogs, go through `j$.util.DesugarTimeZone` and not the standard `java.util.TimeZone`. The code should depend only on the standard JDK API, with the same GMT+3 and GMT+00:00 formatting as today.

Right now `ServerTimeUtils.dayStartMillis` and `formatGmt3` get their zone from `DesugarTimeZone.getTimeZone("GMT+3")`. `RewardWaitingView`, `GlobalRankView`, `CydeNexFragment`, `TaskDialog` and `RoyalGiftPreviewDialog` do the same with "GMT+3" or "GMT+00:00". That `j$` helper is an unusual dependency for source code. For fixed-offset IDs like these, the plain `TimeZone.getTimeZone` returns the same result, so I can switch to it everywhere and make no other edits.

I won't change any behaviour on the way. `formatGmt3` passes `epochSeconds` straight to `new Date`, with no `* 1000`, while `dayStartMillis` multiplies by 1000. That mismatch needs its own look and stays out of this change. Other files probably import the helper too, so I'll grep the project for every `j$.util.DesugarTimeZone` use. A test should check that `dayStartMillis` still gives the midnight boundary in GMT+3. It should also check that the countdown formatting in GMT+00:00 still shows 90,000,000 ms as "01:00:00".